The message list tab on the main screen has no space reserved for the status bar, so its top content sits under the system status bar. It should keep the status bar's height free there. The same list shown in a live room's message dialog must stay as it is.

TabMessageFragment's view setup registers with EventBus and then wires the recentRv RecyclerView to a TAdapter. Nothing sizes the layout's top placeholder for the status bar, so on the main screen the header probably sits under the system bar. The fragment is reused in two places. When it runs as a tab of the main screen, `callback` is null. When it runs inside the room's message dialog, `callback` is set, and that dialog does not reach the top of the screen, so it needs no inset. So I key the inset on `callback == null` and don't apply it in every case.

I look up the `systemBar` view as a SystemBarPlaceHolder and call `initHeight()` on it. I use safe calls so a missing view or a null root does nothing, and I do this before the early return for a missing RecyclerView, so the inset never depends on the list. I add a short comment explaining the callback check. The layout probably needs a SystemBarPlaceHolder with id `systemBar`, which I still need to confirm. A test should check that the placeholder gets the status-bar height on the main tab and stays at its default height inside the room dialog.